YoutubeWebView and several other views and classes refer to a placeholder `unnamed.ConstructorMarker` type instead of the real Kotlin runtime class. That placeholder type does not match the Kotlin library the project depends on. References should point at the real Kotlin types so the classes compile and link against it.

Right now YoutubeWebView has a synthetic default-arguments constructor that takes a context, attrs, defStyleAttr, a mask and a marker of type `unnamed.ConstructorMarker`. It delegates to the three-argument constructor and only honors bit 4: that bit replaces defStyleAttr with 0, while attrs is always passed through. The marker type belongs to no real library. The correct type is `kotlin.jvm.internal.DefaultConstructorMarker`. I could add an alias class in `unnamed`, but that keeps the placeholder alive and still won't match the runtime, so I'll import the Kotlin class directly and keep `unnamed.ViewExtensions`, which is a project type.

The constructor body stays the same, including that attrs is never dropped. That differs from the sibling views, which also check bit 2, and I'm not changing it here. The same swap is needed in the other views and companion objects. Those files also move Function0, Function1, Unit, Lazy, Intrinsics and similar helpers to their kotlin packages. The Gson adapter types move to com.google.gson. A compile of the whole module should confirm no `unnamed.ConstructorMarker` references remain.